The Vibrate class calls utilcode vibration helpers through class and method names that are unreadable and do not tell anyone what they do. Calls to the library should use its readable, documented API names so this wrapper can be understood, reviewed and kept working when the library is upgraded.

Right now Vibrate.play(time) hands the duration to a utilcode class with an unclear name and calls one overloaded method. Vibrate.cancel() calls the same method with no arguments. Both calls sit inside try/catch blocks that print the stack trace. Besides the enclosing method names play and cancel, the only hint about which call vibrates and which one stops is the argument count. The fix is to use the library's real API: VibrateUtils.vibrate(time) for play and VibrateUtils.cancel() for cancel. I will keep the exception handling exactly as it is, and I am not switching to the Vibrator service that is already imported, because that would change how it behaves.

The same renaming has to happen everywhere in the project that uses utilcode, such as AppUtils, LogUtils, PathUtils, BrightnessUtils, PermissionUtils and FileIOUtils. Otherwise the imports will point at classes that no longer exist. A test should check that play triggers a vibration of the requested length, that cancel stops it, and that neither call throws.